The short-text and long-text getters on metadata objects such as CharacteristicRelationships both look for the same "___description" entry in the per-language text map. As a result, short and long descriptions cannot differ. Each getter should return its own text, so both can be shown correctly.

Right now both the textShort and textLong getters walk the language's attribute map. Each one keeps only the value whose key compares exactly, and case-sensitively, to "___description", and caches it in __textShort or __textLong under the language. If no such entry is there, the getter returns null. So the two getters can only ever yield the same string. The map probably carries separate textShort and textLong keys. ProcessChainVariant's comment says a textShort entry sits in that map beside ___description and is stored through refSetValue, yet the getter never returns it. The fix is to match the key "textShort" in the short getter and "textLong" in the long one. I keep the rest as it is: the iteration, the per-language caching, and the null result when the key is missing.

The same copied loop sits in many classes, including TimeCharacteristic, View, DataSource, TransferRule, Profile, UdconnectSystem and ProcessChainVariant. Every one needs the same two key changes, or behaviour will differ between types. Several comments still name "___description" as the chosen entry. I should update them so they don't mislead. I still need to check whether anything else depends on "___description" being cached. Tests should build a map with distinct textShort, textLong and ___description values, and check that each getter returns its own value. They should also check that a map with only ___description gives null.